Opening an ordinary word for translation plays its sound instead of showing its article, and info pages may be looked up under the wrong id. Opening a word should produce its translation, and both look-ups should use the word's own id within its dictionary.

In TranslateRunnable.run the progress is set and the translating flag raised, then the item is dispatched. A phrase goes to ClientState.translator. An info item whose dictionary's engine is an IBrandDictionary gets its info text through it. Any other item ends in dictionary.speak(item.getId()), so a plain word is spoken, not translated, and no article reaches the screen. Utils.openWord sends item.getWordId() as "wordId", which suggests getWordId is the id the engine expects. getId is probably some other id, so I switch both the info and the plain-word branches to getWordId, and the plain-word branch calls dictionary.translate.

The progress object should be created as Launcher$TranslationProgress. The name is unclear, so I still need to confirm that Launcher declares a type reachable under it. The phrase branch and the catch of sldExceptionResource stay as they are. A test should check that a non-phrase, non-info item calls translate with getWordId and never calls speak, and that the info path passes getWordId to getInfoText.